The settings menu screen's toggle helper still takes the raw coroutine shared-flow type for a toggle's click events. The settings view model now exposes its toggle event streams through a shared stream wrapper. The screen needs to accept those same streams, so the toggles keep compiling and keep feeding clicks to the view model.

Today `KTableWidget.toggle` in `SettingsMenuScreen` takes `events: MutableSharedFlow<Boolean>`. It builds a `SoundButton` labelled with the localized key and the localized "on" or "off", and wires its click to emit into that flow and call `store`. The settings view model no longer declares `dynamicCameraEvents` and the other toggle fields as `MutableSharedFlow<Boolean>`; they are now `EventStream`. So the screen's parameter type no longer matches what it is handed. The smallest fix is to change the parameter to `EventStream` and swap the import from kotlinx to `flow.EventStream`. The body can stay as it is.

`EventStream` is a `MutableSharedFlow<Any?>` by delegation, so emitting a Boolean into it should still work. Any collector downstream now sees `Any?` rather than Boolean, which probably still needs a look. I don't widen the parameter back to the generic flow type, because that would hide the new abstraction. A test should check that clicking each toggle emits the new Boolean on that toggle's own stream and flips the label between on and off.